On the ammeter overview screen, tapping the meter name should open a menu of every meter in the station the screen was opened for, so the user can switch meters. Today the menu always opens empty, because nothing ever fills the meter list. Switching also does not stick: picking another meter still shows the overview of the meter the screen was opened with. Users need the menu to list the station's real meters, and the overview to show whichever meter they choose. The screen should still open on the meter it was launched with.

At present, `initData` requests the overview straight away. `getMeterOverview` copies `AmmeterMainActivity.AmmeterId` into `outGetMeterOverview` on every call. A tap on `ammeterName` calls `getDeviceId`, but that method has an empty body. `ammeterNameList` starts out empty and non-null, so the null check passes and the menu opens with no items. There is also a second problem. The meter menu probably sets a new id on `outGetMeterOverview` and then asks for the overview again. But `getMeterOverview` writes `AmmeterId` back over that id, so the chosen meter is lost.

For the overview, I set the id from `AmmeterId` once, in `initData`, and stop `getMeterOverview` from touching it. The first load keeps the launch meter, and later calls use whatever id the menu has set. I could have added an id parameter to `getMeterOverview`, but the menu path already works through the shared request object. Keeping that object as the single source of the id is the smaller change.

For the list, `getDeviceId` builds an `OutGetDevicesByOrgId` with `AmmeterMainActivity.GLOBAL_stationId` and calls `getGetDevicesByOrgId`. On success it stores the `getData()` result in `ammeterNameList`. I call it from `initData` rather than on each tap. The request is asynchronous, so fetching on tap would still open the menu before the answer arrives. Fetching up front means the list is usually ready by the time the user taps.

Some edge cases stay. A tap that comes before the response still opens an empty menu. If the request fails, the error is ignored and the list stays empty. If the station's meters come back without data, the list becomes null and the existing `empty_meter_list` toast appears, so I update the comment in `onClick` to say that. The `isAdded()` call in `initData` still guards nothing, and I am not changing that here. I still need to check that the menu's selection handler really sets the id on `outGetMeterOverview` before it requests the overview. Tests should check three things: the menu shows the meters returned for `GLOBAL_stationId`; picking a meter other than `AmmeterId` sends a request with that meter's id; and the first load still uses `AmmeterId`.